The JLPT test screen no longer builds against the reworked test-page fragment, result fragment and word database it depends on. Their members are now reached differently and their string parameters no longer accept null. The screen should compile again and keep working as before: resuming a saved test, sharing the result image, and saving or clearing test progress.

JLPTTestActivity reads saved progress through a PageTestFragment.getStateSave() call when the "isSaveState" extra is true. It shares the result through resultFrag's bitmapLayout property. Two AsyncTasks, saveStateTest and clearStateTest, pass params[0] straight into myWordDatabase.saveStateTest and clearStateTest. The related classes are probably Kotlin now. The saved state is probably a companion property, stateSave. The result fragment's bitmap probably comes from a getBitmapLayout() function rather than a property. The database methods probably declare non-null String parameters. So all four call sites fail to compile, even though nothing about their behaviour needs to change. I still need to check each of these signatures before relying on them.

The fix is to follow the new shapes. Read stateSave as a property, call getBitmapLayout(), and assert params[0] non-null with !! in both tasks. AsyncTask's vararg gives String?, so I have to narrow it somewhere. I could skip the database call on null with ?: return null, but that would quietly drop a save or clear. Both tasks are probably always started with an argument, so failing loudly on a missing one seems better than hiding it. clearStateTest still returns params[1] == "true", which stays null-tolerant. A manual check should cover these flows: resume a test with "isSaveState" true and with empty saved state, which should still fall back to a fresh download; share from the result screen; save, then clear, progress for a test.